The splash image in the adapter is attached directly to the activity window's decor view via a cast to ViewGroup. It should instead sit inside the activity's own root content container, so it lays out predictably, covers the intended area, and is removed cleanly after its hold period.

Right now the splash code builds an ImageView with MATCH_PARENT layout params and FIT_XY scaling, sets the splash resource as its background, and adds it by casting activity.getWindow().getDecorView() to ViewGroup. The decor view is the window's outermost frame, not the content area. Adding children there depends on its internal layout, which I don't control, and probably makes the splash overlap or clash with system decorations. The cast itself is also fragile.

I plan to add the image to a rootView reference instead. That is probably the activity's content container, and it must be obtained in this method or elsewhere in this class before this point. I still need to check that rootView is a ViewGroup and is non-null when the splash runs. The removal after the 2‑second hold (the AlphaAnimation keeps alpha at 1.0) must detach the view from the same parent. I still need to look at that path so it doesn't try to remove the view from the decor view. A test should confirm that the splash fills the content area, stays visible for the hold, and leaves no stray view behind once removed.